The mobile-recharge test class has private helpers for four jobs. One hands a finished screen's result back to the screen that started it. One gives a user a usable cash coupon on the stub server. One fetches the single order the server holds for a phone. One reads the rows of the number-history popup. A new test class for QQ coin and mobile data recharge needs the same moves. Copying the helpers would let the two copies drift apart. The helpers should be shared by every app test, and the mobile tests should keep behaving as they do now.

Right now `returnResult`, `coupon`, `onlyOrder` and `historyPopup` are private methods inside `MobileRechargeTest`. They lean on things the shared base already owns. These include `server`, `idle()`, `app()` and Robolectric's `shadowOf`. That means they belong in `AppTestBase` and were only kept private because one class used them. The new QQ/data test class does the same things: it pays with or without a coupon, it checks the resulting order, it returns from a coupon or contact picker, and it inspects number histories. It already imports `ShadowActivity` and `Store`, so it clearly expects that kind of help.

I could make the new class extend `MobileRechargeTest`, or add a separate helper class. Extending a concrete test class would make JUnit run its tests again as inherited tests. A separate class would need the server and the activity plumbing passed in. Moving the methods up into `AppTestBase` as protected is the simplest option and matches the helpers already there, such as `login` and `nextWhenStarted`. The bodies stay the same. `coupon` still builds its title from the amount, uses the fixed condition text "充值满10元可用", and takes the 2026 validity dates. `onlyOrder` still asserts that exactly one order exists.

The base then needs imports for `assertEquals`, `FrameLayout`, `ListView`, `PopupWindow`, `List`, `ShadowActivity` and `Store`. In `MobileRechargeTest` I delete the four private copies and drop the imports only they used. These are `FrameLayout`, `PopupWindow`, `List` and `ShadowActivity`. `ListView` stays there because other code in that class still uses it. I'll widen the popup comment to say "number-history", since the helper will now serve the QQ and data screens too. It only works if those screens' popups also contain `R.id.history_listview` inside a `FrameLayout` content view, which I still need to confirm. `historyPopup` returns null when no popup is showing, and callers rely on that to assert that the popup is hidden.

No new behaviour needs its own test. The existing mobile recharge tests are what show the move is sound. They should pass unchanged using the inherited helpers, and the QQ/data tests should compile against the same methods. Running both classes together also checks that nothing in the base, such as the assertion inside `returnResult` that the source screen is finishing, behaves differently from before.